The generated binding classes, including GroupResultsBinding2 and others such as FiveTextBinding and StemFragmentBinding, reach the data-binding mapper through an unclear, opaque name, `h_2.a`, in `androidx.databinding`. That makes it hard to tell what the code depends on or whether it is right. The static `inflate` and `bind` entry points should reference the mapper through the readable, named data-binding utility, while their behaviour stays the same.

Three static `inflate` and `bind` methods in GroupResultsBinding2 first read the mapper into a local `DataBinderMapperImpl mapper`. The comment says this makes sure data binding is initialised before anything else runs. The value then goes unused, and the method delegates, for example to `inflate(inflater, null)` or `bindWithComponent(view, null)`. The mapper comes from `h_2.a`, an identifier whose meaning is unclear. The import of `androidx.databinding.h_2` ties the file to that name.

I will point all three reads at `DataBindingUtil.sMapper` and replace the import with `androidx.databinding.DataBindingUtil`. The sibling binding classes use the fully qualified form, so the same swap has to happen there too. I'll keep the otherwise-unused local read rather than deleting it. The comment says the read exists for its initialisation side effect, and dropping it could change when data binding gets set up. The delegation calls stay as they are. Before relying on this, I still need to check that `DataBindingUtil` exposes a field `sMapper` of a type assignable to `DataBinderMapperImpl` and that this code can access it. Otherwise the change will not compile. A useful test calls each of `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` in a fresh process. It should confirm that each returns a non-null binding and does not fail on mapper initialisation.